When the record screen goes away while more than one request from its presenter is still running, only the most recent request is cancelled. Older requests keep running and their callbacks can still reach a view that has been torn down. Every outstanding request should be cancelled when the presenter detaches.

The presenter keeps one `disposable` field. Each request overwrites it with the subscription returned for that call. On detach, the cleanup that runs when `mRecordView` is non-null sets the view to null and passes only that field to `EasyHttp.cancelSubscription`. If the user triggers a second fetch before the first finishes, the first subscription's handle is lost and nothing ever cancels it. The fix is to record every subscription as it is created. I will add a `CompositeDisposable` field, add each request's disposable to it right after it is assigned, and dispose the composite during detach.

I am choosing `dispose()` over `clear()` on purpose. Once the presenter is detached, any request started later is disposed as soon as it is added, which fits a dead presenter. I am keeping the existing `cancelSubscription` call because it does no harm. Completed subscriptions probably stay in the composite until detach. That costs little for a short-lived presenter.

A test should start two requests, detach before either one finishes, and check that neither callback calls into the view.